In AudioReader, several names are misspelled or misleading. The receive flag is spelled `isRecviced`. The APDU reply is held in a variable called `a`. The battery reading in `getPowerStatus` is stored as `requiredWidth`. The MicroUSBReader has the same kind of problem. These names make the reader code harder to follow and maintain. They should be renamed to say what they hold, with no change in behavior.

Today AudioReader keeps a Boolean called `isRecviced`, which is a misspelling of "received". `getResultString` waits on `lock` for up to 12000 ms while the flag is false, and the command method resets it afterwards. The APDU reply from `_settings.getDataWithAPDU` goes into `a`. It is stripped of spaces and trimmed with `substring(2, length - 16)`, or it becomes an empty string when null. `getPowerStatus` parses the first two hex characters of the battery string into `requiredWidth`, a name that probably came from unrelated code. MicroUSBReader has similar vague names: an event called `clear` and a reply called `b`. I plan to rename them to `isReceived`, `response` and `batteryLevel`, and in MicroUSBReader to `readerEvent` and `response`.

This is a rename only, so the logic must stay exactly as it is. That covers the wait/timeout loop, the substring bounds and the null fallback to an empty string. I rename instead of restructuring because the point is readability, and touching the logic would risk the timing-sensitive lock handling. `isRecviced` is private, but other places in AudioReader, such as the handler, may also set it. I need to check every use before renaming, or the class will not compile. A test should confirm that a reply is trimmed the same way as before and that a null reply still returns "".